Several card presenters keep the delayed marquee runnable in a field named just `r`. The name says nothing about what the runnable does, so the focus and blur handling is harder to read and check. I want a descriptive name for this field in VodCategoryPresenter and the sibling presenters. Behaviour must not change: same 500 ms delay, same cancel on blur.

In VodCategoryPresenter's focus listener, gaining focus creates a main-looper Handler and stores a lambda in `r` that sets the title ellipsize to MARQUEE. It then posts that lambda with a 500 ms delay. On blur, if both the handler and `r` are non-null, `removeCallbacks(r)` cancels it. The class comment already says later focus events overwrite these fields, so a blur cancels only the most recently posted runnable. The problem is only the name. A one-letter field shared between two branches of a listener is easy to misread, and the same pattern repeats across VodSubTvShowPresenter, RecordPresenter, FavoriteLivePresenter, LivePresenter and probably others.

I rename `r` to `marqueeRunnable` at the declaration, the assignment, the `postDelayed` call, the null check and `removeCallbacks`. I am not restructuring anything, for example making the handler a single final field or keeping a runnable per card. That would change behaviour, and it is a separate question from readability. In the presenters whose listener parameter is called `focusChanged`, I also rename it to `hasFocus`, since it is really the new focus state. I keep each file's existing formatting so the change stays easy to review. Nothing outside these private fields should refer to them, but a project-wide search for leftover `r` uses is worthwhile. Tests should show the marquee still turns on after 500 ms of focus and that blurring before then stops it from turning on.